The shared-member add screen does nothing useful today. Its onCreate and initView have no body, so the activity never inflates its layout, sets a title or up navigation, or connects the country picker, the contacts link and the submit button to the presenter. Users who open "add shared member" cannot pick a country, import a contact or submit a mobile number. The screen should be a working form that follows the same pattern as the other activities built on BaseActivity.

Right now SharedMemberAddActivity declares onCreate and initView as native methods with no implementation. The abstract class keeps mPresenter, mCountryView and mMobileView for its subclasses and for the view interface, but nothing ever fills them in. The Javadoc on initView already says what it should do: find the country and mobile views and send the country, contact and submit clicks to the presenter. So I'll write onCreate the way the login and message activities do it. It calls super, sets activity_shared_member_add as the content view, sets the share_member_add title and turns on up navigation. Then it calls initView and the abstract initPresenter, and finally mPresenter.loadDefaultCountry().

The order matters. initPresenter has to run before loadDefaultCountry, and initView has to run before the presenter pushes the default country into mCountryView. For clicks I'll use one anonymous OnClickListener that switches on the view id. I won't make the class implement View.OnClickListener, because it's abstract and subclasses may have their own click handling. Ids are compared with if/else rather than a switch, in case R ids aren't constants in a library module. The ids ll_member_country, tv_member_contacts, btn_member_submit, tv_member_country and et_member_mobile must exist in the layout, so I need to check that. A test should show that each of the three clicks reaches openCountryList, pickContact or submit, and that the default country loads on create.